The viewer's chord pads draw their labels in all capitals, so a minor chord such as "Am" appears as "AM". That reads as a different chord to musicians. Pads should show chord names exactly as written, and a test should guard against this.

The viewer test asserts on the first pad's label through getText(), which returns the raw text. Buttons probably apply an all-caps transformation when drawing, so getText() can say "Am" while the screen shows "AM". The current check also uses the default first dot, which reads "C". A label with no lowercase letters cannot reveal the problem. So I will make the first ChordDot of sequence 0, measure 0 into an A minor by setting tonal id 0 and the scale id of EnumScale.Chordm from ChordsArray.list. Then the assertion will run the pad's transformation method over its text and expect "Am".

The fix that makes this pass probably belongs in the layout or the pad styling, for example turning off textAllCaps. That still needs a look, because this test file is the only change I am making here. One edge case: getTransformationMethod() may return null if nothing is set, which would throw in the test. The pressed-state checks for the pad and the first sequence button stay as they are.